In the shared dialog widget, a divider color set on the dialog does not survive adding buttons: after setting buttons 1 and 2, the dividers no longer show the chosen color. The color should stick whatever order callers configure the dialog in, so themed dialogs look right.

The dialog lets callers pick a divider color and set up to two buttons, but the button setters probably touch the divider views too, most likely to show them or to restyle their background. That would quietly overwrite whatever setDividerColor applied earlier. Callers naturally set the color first and the buttons afterwards, so they lose it. I still need to look at how setButton1 and setButton2 handle divider1 and divider2 to confirm exactly where the color gets reset.

Asking callers to call setDividerColor last would only hide the problem. Instead I plan to have the dialog remember the chosen color and reapply it wherever the button setters change a divider. Both dividers matter, since each button setter may affect a different one.

The test pins down the case that goes wrong. It sets the color to red, then sets both buttons, and checks that the background of each divider is a ColorDrawable whose color is still red. That also requires the divider backgrounds to stay plain color drawables.